Every Robolectric job test carries its own private copy of the same "let real time and the app clock pass together" polling loop. In the onboarding test it is folded into `waitForText`. The copies can drift apart, and each drags in Looper, Duration and shadowOf imports. The tests should share one wait helper, so that a timing fix lands in one place and each test only states what it is waiting for.

In `OnboardingJobsTest`, `waitForText` resolves the string id and then loops up to 100 times. Each pass checks for a node with that text. If none is there, it sleeps 100 ms of real time, idles the main looper through `shadowOf` by 100 ms, and advances `mainClock` by 100 ms, because the stub backend answers in real time. On timeout it calls `assertExists`. `HomeJobsTest`, `SearchJobsTest` and `MyMusicJobsTest` each hold the same loop as private `waitFor`/`pass` pairs that end in `check(done())`. `ShellJobsTest` has its own `waitForText` plus `pass`. Five copies of one idea means a fix to the timing rule has to be made five times.

I'll rely on a single `waitFor { … }` extension on `AndroidComposeUiTest` that all these test classes in the package can reach. Here `waitForText` becomes a one-liner that passes it the "nodes with this text exist" condition. I keep `waitForText` rather than inlining it so the call sites stay readable. The Looper, Duration and shadowOf imports go away, and the private copies in the sibling tests are deleted. One difference to accept is that a timeout now fails with the shared helper's message instead of the `assertExists` node dump. The shared helper should keep the same real-time-plus-clock stepping. The existing onboarding and shell flows, which wait for the paywall headline and the home tab, are what pin down that behaviour.